The session metadata type in the session package is now called Session; SessionRecord no longer exists under that name. The offline-file source listener still imports and casts to SessionRecord and no longer compiles. It needs to follow the rename so loading a saved session keeps working.

RtmpFileSourceListener builds a core Session from values[0] by casting that value to SessionRecord, which comes from the session package. The metadata type is renamed to Session, and this package already has its own package-private final class Session. That is the class the listener constructs here. So I cannot simply import the renamed type: the short name would clash with the local class. I drop the import and write the cast with the fully qualified com.quanoria.app.uv.session.Session. The core Session constructor and ResearcherController take the same approach.

The class Javadoc says values[0] must be the loaded SessionRecord, so I update it to the qualified name as well. Behaviour does not change: the cast still throws ClassCastException on a wrong argument. A test could pass a loaded metadata object through the listener and check that runSessionTask receives a session whose getMetadata returns that same object.